The generated Moshi adapters in the model package, including ApiMediaV1MediaAiMainobjectsegMainobjectsegRequestsJsonAdapter, do not build against stock Moshi. They import a writer type, a Types helper and an error/marker helper from local json packages rather than from Moshi. As a result, `toJson` does not match the `JsonAdapter` signature, and null/missing-field errors depend on a non-standard class. The adapters should rely only on Moshi's own types so they compile and report errors the same way Moshi-generated code does.

Right now this adapter reads from com.squareup.moshi.JsonReader but declares `toJson(writer: JsonWriter2, ...)`, taking JsonWriter2 from json. It also throws `DefaultConstructorMarker2.unexpectedNull` and `missingProperty` when `id` or `requests` is null or absent. Since the class extends Moshi's `JsonAdapter`, it has to override `toJson(JsonWriter, T?)`. A writer type from a different package cannot be an override, and that mismatch is the basic problem. Moshi already provides `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader) in com.squareup.moshi.internal.Util, so those calls can switch over one for one.

I'm using the class-qualified `Util.` form here because it matches how this file already calls the helpers. Some sibling adapters import the functions directly or also need `DEFAULT_CONSTRUCTOR_MARKER` for their mask constructors. This adapter calls the plain constructor, so it only needs the two error helpers. I'm also moving `Types` to Moshi's version, which the adapter field setup probably uses for the array type. One thing still to check is whether any remaining adapter imports from `jsonlib` or json, and whether the local json classes can be removed once nothing references them.

Behaviour must not change. An explicit JSON null for `id` or `requests` should still fail during the read. A missing key should still fail only after the whole object has been consumed. A null value passed to `toJson` is still rejected. A test should cover all three cases, check that the exception messages name both the property and the JSON key, and run a round trip through `Moshi.adapter()`.